Choosing a car on the My Car tab, or in the edit-car screen, fetches the car id with an extra blocking request to the same endpoint that already returns the car's photo. Saving also misbehaves. Pressing save twice adds the car to the garage twice. Reopening the tab on a stored car, changing its year and saving adds another entry instead of updating that car. The edit-car screen should also store a new car only once, however many times it is saved. The car id should arrive with the photo reply, and repeated saves should update the same garage entry.

Today `MyCarFragment` ends each selection step with `getcarid()`. That method builds a `HttpGet` to the car-photo endpoint from `modelid`, `outputName`, `year` and `oldNewTag` and runs it with a `DefaultHttpClient` on the calling thread. The comment above the call admits it is a second call to the same endpoint, read back directly rather than through `onComplete`. The photo reply that fills `iv_car_image` therefore already carries what `getcarid()` asks for. I want to drop `getcarid()` and its Apache and `Uri` imports, and take `carid` from the reply the fragment already handles. The alternative of keeping the synchronous call and tidying it still blocks the UI and doubles the traffic, so I am not taking it.

The duplicate garage entries come from `selectIndex`. While it is -1, loading shows the first stored car but leaves the index at -1. Saving appends but also leaves it at -1, so every later save appends again. I plan to set `selectIndex = 0` when loading falls back to the first car, and to set it to `carJsonArray.length() - 1` right after appending. A later save then goes through the existing `carJsonArray.put(selectIndex, carObject)` branch and replaces in place. The field's comment needs rewording to match.

The car id now arrives asynchronously, so the tests can no longer pick the last item and save straight away. The id is only set once the photo reply is back. In the test I want a helper that remembers the image view's current drawable, makes the pick, and waits until the drawable is non-null and different from the one it had. Checking against the previous drawable matters, because a tab reopened on a stored car may already show a photo, and a bare non-null check would pass too early. `choose` has to apply that wait to whichever pick completes the car. That is the year when there is no old/new choice, and otherwise the old/new button, with the year picked plainly first.

`saveToGarage` should then pin the replacement behaviour. After the existing checks it saves again, goes home and back through `btn_change_car`, picks year 2013 with the photo wait, and saves. The garage must still hold exactly one car, and its `carid` must be the one returned for the new year, "3" in the test's data. One entry shows the index is kept across a reload. The updated id shows `carid` really comes from the photo reply and not from a stale value.

`editCarReturnsTheChosenCar` should also click `btn_session` before `btn_save`. The point is that the edit screen keeps a single new car no matter how often it is saved; what `btn_session` does there still needs a look. Whatever the edit activity needs to store a new car only once lives in another file and has to follow. The later part of the test, which reopens a stored car in the edit screen and changes its year to 2013, needs the photo wait too, or the save could run before the id is back.

I will update the Javadoc of both tests to state the new expectations. I will also check that nothing else calls `getcarid()` or depends on `carid` being set before the photo reply lands.